The Base64 encoding method is hard to read and easy to get wrong when edited. Two local variables have names that contradict what they hold, so a comment has to explain that the names are misleading. The code also uses bare numbers for bit counts even though named constants for them already exist in the class, which leaves those constants unused and the class comment claiming so. There is also a pointless temporary variable before the return. The method should be cleaned up so its names and constants say what they mean, with encoding output exactly as it is today.

The encoder takes the input bytes, computes `bits` as eight times the length, and handles whole three-byte groups in a loop. It then handles a trailing remainder `rest`, which is probably `bits` modulo 24, as either one leftover byte (`rest == 8`) or two (`rest == 16`). In each group the code pulls out `byte2 & 0x0f` into a variable called `low2bits` and `byte1 & 0x03` into one called `high6bits`. The comment above them admits that the first really holds the low four bits of byte2 and the second the low two bits of byte1. Names that need a comment to undo them will mislead the next person who edits the shifts. That is the main thing I want to fix.

I'll rename them after their contents: `low4bitsOfByte2` and `low2bitsOfByte1`. I'll use these names in the loop and in both remainder branches, and drop the comment that apologised for the old names. The expressions stay the same. The second character is still `i2 | (low2bitsOfByte1 << 4)`, the third is still `low4bitsOfByte2 << 2 | i3`, and the single-byte tail still indexes `low2bitsOfByte1 << 4`. This is only a rename, so every table index keeps its value.

The class already defines `TWO_BYTE_BITS` as `2 * 8`. The comment above `NEGATIVE_MASK` says the bit constants are not used by the methods below, and that is true only because the encoder writes 8 and 16 by hand. I'll use `BITS_PER_BYTE` for the multiplier in `bits` and for the one-byte tail check, and `TWO_BYTE_BITS` for the two-byte tail check. `BITS_PER_BYTE` is probably declared among the constants just above `TWO_BYTE_BITS`, but I need to confirm its name and that its value is 8 before relying on it. If it is anything else, the remainder checks would silently change meaning. Once those constants are in use, the class comment has to stop saying the bit constants are unused. `NIBBLE_BITS` still has no use in this method, so the comment should list `NEGATIVE_MASK`, `URL_SAFE` and `NIBBLE_BITS` instead. Whether other methods in the class use them still needs a check before I word the comment.

I considered going further and replacing the literal masks and shifts (`0x0f`, `0x03`, `>> 2`, `^ 0xc0`, and so on) with named constants too. I decided against it. Those values are tied to the Base64 bit layout and read clearly next to the variable names, while a dozen one-use constants would make the shifts harder to check. `NIBBLE_BITS` could stand in for the shift by 4, but using it in only some places would be inconsistent, so I leave it alone. The `String value` declared far from its only assignment is clutter, so the method can simply return `new String(characters)`.

Edge cases are worth checking even though the logic is untouched. These are empty input, which is handled by the zero-length check earlier, and lengths of one, two and three bytes, which hit each tail branch and the plain loop. Bytes with the high bit set matter too, since the sign-bit filtering (`(byte1 & 0xff) == byte1`) is where a careless edit would do damage. The final `byte3 & 0x3f` index is unchanged.

A test should compare output against known Base64 strings for inputs of length 0, 1, 2, 3, 4 and 5, so that every remainder case and the padding with `PAD_CHAR` is covered. It should also include inputs made of negative bytes such as 0xFF and 0x80, and an all-values 0..255 round trip if there is a decoder to pair it with. The output must match byte for byte what the method produces now.